On the cut screen, a background texture with no photo behind it ignores every touch. Stickers laid over the texture cannot be moved or scaled in paste mode. Separately, when cutting a photo, the point where the finger lifts is dropped. A traced path stops one point short, and a circle or square keeps the size from the last move rather than where the finger came up. Paste mode should work over a texture, and every cut should end exactly at the lift point.

Right now onTouchEvent returns false whenever touchEnabled is off or clippingRect is null, and it checks this before isMode(). Paste mode is meant to hand touches straight to the TouchTracker. But with only a texture shown, clippingRect is probably null, and touchEnabled is probably never turned on, because setBackgroundTexture sets hasTexture but not touchEnabled. So paste touches over a texture are lost.

The fix has three parts. I will keep the touchEnabled check first, send non-mode touches to touchTracker next, and only then require clippingRect, since only cut mode uses it to offset points. I will also have setBackgroundTexture enable touch. The demo still gets no touches, because it never calls that path. I could instead build a fake clippingRect for the texture, but paste mode doesn't need one, and a fake one could mislead the cut code.

For the lift point, ACTION_UP currently only clears magnify and calls save(). The UP event's coordinates are never added with addPoint and never used to update bounds. I will let ACTION_UP fall through into the ACTION_MOVE handling and then, only for UP, clear magnify and save. One edge case is a tap with no move: a traced cut then gets one extra point, and a shape gets a zero-size bounds from shapeStart. ACTION_CANCEL stays as it is.

Tests should cover two things. A drag whose last event is ACTION_UP should produce a cut that includes the final point, in both traced and shape modes. A touch in paste mode over a texture should reach the tracker.